The seed data should let MR 5263 sign in fresh and enter today's DCR: his last DCR is yesterday and today is planned field work. The daily call report test that checks which days of the month open assumes he has no DCR yet, so it must keep holding once the seed changes.

The test aDayOpensOnlyWhenItsChecksAllow adds a DCR_ALLOWED_DATE config row for 5263 with day(2), opens the month with "5263" and "mr5263", and checks that the days before the 2nd stay locked. It quietly relies on the staff row having no LASTDCR. Once the seed gives 5263 a last DCR of yesterday, the series check will probably decide which days open. The test would then stop isolating the server's allowed-date lock, and its result would depend on today's date.

I'd rather keep this test about one rule than move it to another MR or undo the seed. So at the start of the test I look up the 5263 row in StubServer's "staff" table and set LASTDCR to an empty string. That restores the "no DCR yet" state for this test only. The lookup uses findFirst().get(), so it fails loudly if the seed ever loses that staff row. I still need to confirm that the stub tables are reset between tests, so the edit doesn't leak into other tests. The comment should state the extra assumption. The test should still show that only days from the 2nd onward open.